When TaskInfoCallback loads the driver list for the current user, it builds its callback from a class in the DynamicTack UI package that no longer exists there under the old name. So this call site no longer compiles against the renamed callback classes. The driver lookup needs to build again and behave as it did before.

Right now, when UserSession.getCurrentUser() returns a user, TaskInfoCallback calls RequestMaster.getDrivers. It passes a callback built from com.ixbezo.washsystem.ui.DynamicTack.RequestCallback, given p, a TypeToken for List<DriverEntity>, the user's employeeGuid and the kind value 4. Callback types are being renamed across the project: MultiResultCallback now implements callback.ResultCallback in place of network.RequestCallback, and its onFailure becomes onError. The DynamicTack class appears to follow the same move to the ResultCallback name, which leaves this reference pointing at nothing.

The smallest correct fix is to keep the fully qualified reference and switch only the simple name to ResultCallback. The arguments stay the same, so the kind-based dispatch is unchanged. I should check that the DynamicTack ResultCallback constructor still takes (p, Type, String, int) and that no other call sites still use the old name. A test should show that getDrivers still delivers a parsed List<DriverEntity> to p for kind 4, and that nothing is requested when no user is logged in.